Toast calls across the app go through several cryptically named HToast methods (i, G, h, a), so readers cannot tell what each call does or which to use. The poster share dialog and every other caller should use one clearly named way to show a toast.

In PosterShareDialog, the save case of the share click handler calls HToast.i with the save-success message after saveToAlbum, then dismisses and posts a VisibleEvent. saveToAlbum itself calls HToast.i with an empty string when the bitmap is null. Other callers use G, h or a for what looks like the same job. What separates these letter-named methods is unclear from the call sites, and that is the problem: a maintainer cannot pick the right one or read intent at a glance. I am making every caller use a single readable HToast.show, which takes both a String and a string resource id, rather than documenting or keeping the letter methods. Keeping them would leave two ways to do the same thing.

Here only the method name changes. The arguments, the fast-double-click guard, the dismiss and the event post stay the same, including the empty string in the null-bitmap branch. How show handles empty text still needs a look. Every other HToast letter-method caller in the project has to move over too. A test should confirm that show displays the given text and resolves resource ids the same way the old calls did.